The payment screen's code is cluttered with explicit casts on values that are already typed correctly. Examples are the card-type lookup from the Dorterio transaction response, the cart item loop and the add-on loop. These casts add noise, hide the real types and make the code harder to read. The cleanup should remove them without changing what the payment flow does. Similar leftovers elsewhere in the app should be cleaned up the same way.

In PaymentActivity, the card type is read by casting the first element of getTransDetailData() to TransResponseModel.TransResponseC.TransDetailsDatac.TransDetailsDataD before calling getCardType().toLowerCase(). The cart loop also casts each getItemList() element to CartModel.ItemListCart, and the add-on loop casts each getCartAddonList() element to AddOnListCart. The surrounding code already treats these collections as typed. For example, getAddOnOptions() is assigned straight into an ArrayList<AddOnOptionsCart>. So the casts are probably redundant, assuming the getters return parameterized lists. I should confirm that in the model classes before removing the casts, because if any getter returns a raw list, the code stops compiling. That compile failure would be loud, not a silent change in behaviour.

Simply deleting the casts is the right approach. Adding local variables or helper methods would only grow the code. The card-type read stays inside its existing empty try/catch, so a null or empty list behaves as it does now. The same kind of cast appears in the Dorterio test-response builder (on gson.fromJson and the setTransactionDate/setTransactionTime calls) and in MenuActivity's category lookup, so I'll clean those up alongside. No new test is needed. A successful build plus the existing Dorterio success path, which still yields the card type and the patched date and time, is enough to confirm behaviour is unchanged.